When I start a new purchase inquiry, the payment step of the wizard still shows the previous inquiry's plan, static IP and installation charges, payment and cheque dates, and the items that were added. A fresh inquiry should open this step empty so stale choices and items are not carried into the new submission by mistake.

Right now onCreateView calls ShowPaymentModeFields, then restores the edit texts through GetEdittext only when the shared preference "fragemnt4opened?" is true. After that it sets up the spinner adapters and calls ShowAddedItems. Nothing resets state in the other branch. The selection fields (probableplanid, staticipcharge, staticipchargeid, installchargeid, paymentdate, chequedate), the parallel item lists, and DashBoardFragment_reseller.get_funnelAddedItemslist_dtos survive from the last inquiry. So ShowAddedItems and the spinners show old data. The wizard reset probably clears that flag, which makes a false value the reliable sign of a new inquiry.

I'll add an else branch that clears all of this before Setspinner_adapters and ShowAddedItems run, so those render empty. A revisit during the same inquiry, where the flag is true, keeps its data. Every parallel list has to be cleared together, or their indices fall out of step. A test should open the fragment with the flag false after adding items and check that every list and the shared DTO list are empty. It should also check that with the flag true the items are still there.